The letter and friends test helpers don't open those screens the way a player does. They launch the activity directly through HandlerActivity instead of tapping the city HUD's letters and friends buttons. So the tests never check that those buttons exist or work, and a broken HUD button would go unnoticed. The helpers should open the mailbox and friends screen by tapping the HUD buttons. When the player is in another scene, the helpers should first return them to the city.

Today openLetters and openFriends call HandlerActivity.openActivity with the activity class, then wait for the next activity from the host. That skips the HUD entirely. The MainPanel is gaining hero and letters buttons next to the friends one. HeroPlay is being moved to tap the hero button, and the assistant helpers are moving into TestGame around tapping the assistant button. So it fits to drive letters and friends through getLettersButton and getFriendsButton with TestGame.tapElement. The rest of each helper stays as it is: the TestGame.next call, and settle for friends.

The catch is that these helpers are called from scenes other than the city. Blindly casting the current scene to CityBuildingScene would throw. I'll add a small private helper that checks the scene first. If the current scene isn't a CityBuildingScene, it calls GameManager.instance.returnToMain() and lets three frames run, then takes the main panel from the scene's HUD. Three frames is a guess at what the scene switch needs, the same count HeroPlay uses after opening the hero screen. If it proves too short, the cast will fail loudly rather than silently. The HandlerActivity import goes away.

Tests using these helpers should still see LettersActivity or FriendsActivity as the next activity. At least one should start from a non-city scene so the return-to-city path is exercised.